The recommended voice files never get copied from the app's bundled assets to the SD card, so anything that expects those files on external storage finds them missing. The copy should really happen for the list the caller passes in, and it should not block the UI thread.

Right now copyRecommendListAssetsToSD builds an anonymous Runnable and then drops it. Nothing calls run() and nothing hands it to a thread, so not one asset is copied. On top of that, the loop body reads the static mRecommendVoiceList instead of the list parameter, which means the method's argument is ignored. The field may be null or different from what the caller intends. I'll wrap the Runnable in a Thread and start it so the FileUtils.copyAssetToSD calls run off the UI thread. Just calling run() inline would block the caller during file I/O. I'll also iterate over list, which is already final and so usable inside the inner class.

Two things still need a look. Nothing synchronizes with the copy, so callers that read the files immediately afterward could race with it. Also, context is held by the thread, and passing an application context would avoid leaking an activity. A test should check that, after the method is called with a given list, each voice's getVoiceFileName ends up under "xiaokaxiu/" on storage, and that the method returns without waiting for the copy to finish.